The aggregated feed's circle list fails today. ActionDispatcher 14 maps the sorted circles with mapping kind 15, and that mapping is not written, so it throws "Unknown mapping 15". The list should show the joined circles' configs so the feed can render its circle list.

Right now MapFunctions.apply handles no kind at all and throws IllegalStateException("Unknown mapping " + kind) for everything. The class comment says no kind is written because nothing showed what kind 15 yields or what order the circles come in. Those circles are first sorted by CircleListPresenter.DEFAULT_SORTER, which is CircleSorter kind 6. I am writing that sort next to this, ordering by config priority, highest first. Once it's clear the list holds joined OwnedCircle values, the natural result for kind 15 is each circle's config, which is what the circle list displays.

I am adding only kind 15 as a cast to OwnedCircle that returns its config field. Every other kind still throws, so an unexpected kind fails loudly rather than passing values through silently. A non-OwnedCircle value would fail on the cast, which is acceptable for now. I will rewrite the class comment to describe the mapping. A test should pin that kind 15 returns the exact config of a given OwnedCircle and that another kind still throws.